The Terms and Conditions dialog (TerminosDialog) keeps its loading overlay visible after the terms page has loaded in the WebView, so the text stays covered. The preloader should disappear once the page finishes loading, and the Home flow test should check this.

In TerminosDialog, terminos_wb gets a plain WebViewClient, so nothing reacts when the page finishes loading. relativeLayout_preloader therefore stays on screen over the terms. The dialog already uses a WebChromeClient, but WebViewClient.onPageFinished is the natural hook for "page done". So I replace the default client with an anonymous WebViewClient that overrides onPageFinished and sets relativeLayout_preloader to View.GONE. GONE rather than INVISIBLE, so the overlay stops taking space and the WebView is fully uncovered. The preloader is probably shown by default in the layout; that still needs a check.

For the test in HomeTest, Robolectric does not actually load pages. After tapping "Términos y Condiciones" and confirming the TerminosDialog is up, I find terminos_wb and use Shadows.shadowOf to get the registered WebViewClient. I call its onPageFinished with the shadow's last loaded URL, then assert that relativeLayout_preloader is no longer shown before tapping btnSalirTerminos.